The hourly landing-page statistics service only exposes paged effect queries and counts built from the hourly-effect request DTO. A new landing-page analysis feature needs hourly data driven by the shared landing-analysis query entity. It needs both an aggregated statistics view and a detailed listing, alongside the matching app and platform breakdowns, so the analysis pages can show hour-by-hour performance.

Today the service implementation wraps the DAO for the older effect queries. For example, countLandingPageHourData copies a ReqLoadingPageHourEffectDto into a LoadPageHourEffectEntity and delegates. Nothing accepts the LandingAnalysisDataEntity that the analysis feature uses, and nothing returns hourly rows in its result shape, AdvertLandingPageHourDO. I want two operations on AdvertLoadingPageHourService: one that returns aggregated statistics and one that returns the per-row listing. The DAO gets the same two methods, each calling selectList on the statistics SqlSession under its own statement name, logging and wrapping failures as TuiaCoreException with E0002001. I am doing the same for the app and platform services so the three dimensions stay parallel.

The service methods pass the entity straight through instead of copying it into a new entity with BeanUtils. The analysis caller probably already builds LandingAnalysisDataEntity, so an extra copy adds nothing. The matching mapper statements still need checking, since they must exist under these exact names. A test should confirm that each service method delegates with the same entity, and that a DAO failure comes out as TuiaCoreException.